Across the app, every view lookup casts the result of findViewById to the widget type, for example (LinearLayout) or (TextView). These casts are now redundant noise that the IDE and lint flag. Clean them up in BottomShare and the other screens so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In BottomShare's constructor, when contentView is still null, I inflate pop_bottomshare and look up six views: the qq, wechat and delete rows, the dismiss TextView, the container RelativeLayout and the top LinearLayout. Each lookup carries an explicit cast. Since findViewById is generic over View and infers its return type from the assignment target, the casts add nothing and are flagged as redundant. I drop them and keep the field assignments as they are. This probably relies on a compile SDK and support library recent enough to provide the generic signature, which I should confirm in the build config.

Nothing else in BottomShare changes, including the comment about the full-screen window closing on taps outside the option rows. The same cleanup applies in PopBottom, the two emotion detail activities, SetEasyActivity, HotFragment and MineFragment, and I should search for any remaining casts. No new test is needed. A compile check plus opening the share popups confirms that the types still line up.